Across the activities, view lookups are still wrapped in explicit casts to Button, WebView, ImageButton and similar types, even though findViewById already returns the requested type. The redundant casts add noise and lint warnings, so they should go, with no change in behaviour.

In MainActivity's privacy dialog setup, the accept and decline buttons and the WebView are fetched through privacyDialog.findViewById with explicit casts. Dialog.findViewById is probably generic in the API level this project compiles against, so the compiler infers the target type from the assignment and the cast does nothing. The same pattern shows up in MusicListActivity and DrumSetByMancho, and I am cleaning all of them in one pass so the codebase stays consistent. In DrumSetByMancho, one call only chains setOnTouchListener, which View already provides, so the RelativeLayout cast there can go entirely.

The only edge case is type mismatch. Removing a cast does not make a wrong view type safe: a mismatched layout still throws ClassCastException at runtime, just at the assignment instead of at the cast. No test is really needed beyond a build and a check that lint no longer flags these calls. A quick manual check that the privacy dialog still shows and its buttons still work is enough.